The F1 fantasy team creation screen no longer builds alongside the reworked contest details and team screens. The contest details screen opens it by a name it does not have. It also still uses the old player captain and vice‑captain property names and the old players‑fragment factory. Users need to reach F1 team creation from contest details again.

Right now `createPages` builds its single page with `PubgFantasyPlayersFragment.newInstance()`. When continuing, the activity marks the chosen player with `player.captain` or `player.viceCaptain`. The sibling team activities and `TeamPreviewDialog` are all moving to `isCaptain` and `isViceCaptain`, so the Player model has probably been renamed and this file has to follow. The fragment's factory is probably now `create()`. The captain/vice‑captain logic stays the same: it is an else‑if, so the captain check still wins when both ids match, and a null id never matches.

The rewritten contest details screen opens this activity through `start`. The companion only has `launch(activity, matchId, teamId, copyTeamId)`, which puts the ids into the intent and calls `startActivityForResult` with 201. I'm adding `start` as a thin alias that forwards to `launch`, with `copyTeamId` defaulting to -1. Renaming `launch` would break whatever already calls it. A test should check that `start` produces the same intent extras and request code as `launch`, and that the captain and vice‑captain flags are still set on the selected players.